Showing a toast in the app currently goes through two separate helper classes with nearly the same name, one in the `util` package and one in the `utils` package. Screens pick one or the other more or less at random. That makes it unclear which to import, risks the two drifting apart in how toasts look or behave, and keeps duplicate code alive. All screens, starting with account creation and covering the withdraw, withdraw-address and reset-password flows, should use one shared toast helper. Every message should appear exactly as it does today.

In the account-creation screen, every user-facing message goes through `ToastUtils.showToast(context, text)` from `com.dallavan.pool.utils`. That covers the error text picked by `errorTextId`, the `responseThrowable.getMessage()` in each `onError`, the `create_user_success` string, and the server's `httpResult.getMessage()` in each non-zero or default branch. Other screens use a different `ToastUtils` from `com.dallavan.pool.util`, singular package. `WithdrawActivity` and `ChangeWithdrawAddressActivity` are examples. The problem is not one wrong call. The codebase has two toast helpers, and each screen imports one or the other.

I'm standardising on `com.dallavan.pool.utils.ToastUtil` as the single entry point and moving every caller to it. The alternative the code itself suggests is to keep one of the existing `ToastUtils` classes and delete the other. That would still leave a name that collides, by one letter of package, with the one removed. Any stale import would then resolve to the wrong thing or break in confusing ways. A distinct class name makes leftover references fail loudly at compile time.

The callers use several shapes, so the unified helper has to accept all of them. `showToast(Context, String)` is the common one. `WithdrawActivity` and `ChangeWithdrawAddressActivity` also pass a resource id, as in `showToast(this, 2131755967)` and `showToast(this, R.string.parse_qr_success)`. `WithdrawAddressActivity` calls `showToast(String)` with no context. `ResetLoginPwdActivity` calls `show(String)`. I still need to confirm that `ToastUtil` provides each of these overloads with the same behaviour the old helpers had. The context-free variants probably rely on an application context held somewhere. The int overload needs to resolve the resource, not print the number.

In the account-creation screen itself, the change is mechanical. The `isFinishing()` guards before each toast stay as they are. The ordering also stays: the success toast is shown before `startBind2FA(data)`, or before `MainActivityNew.Companion.startFromContext` and `finish()` in the system-data path. The comment about `startBind2FA` returning early on null data stays true. I'm not touching control flow, only the class the calls go through. `ChangeWithdrawAddressActivity` has one raw `Toast.makeText(..., LENGTH_LONG)` for the QR-parse failure. I'm leaving it alone, because folding it in would change its duration.

Beyond the files touched so far, the rest of the project has to move too. Every import of either old `ToastUtils` must be found and switched. Once nothing references them, the two old classes can go. Deleting them is also the simplest proof that no caller was missed, since the build will refuse to compile a stray reference. I should watch for messages that could be null, such as `responseThrowable.getMessage()` or `httpResult.getMessage()`. Whatever the old helpers did with a null or empty string, the new one should do the same, rather than crash or show a blank toast.

A test should pin down the overload behaviour rather than individual screens. `showToast(context, resId)` should show the resolved string. `showToast(context, text)` and the context-free `showToast(text)` and `show(text)` should all display the given text. Null or empty input should be handled the same way the old helpers handled it. A quick check that no class named `ToastUtils` remains in either package would guard against the split creeping back.